The "current message box" is reached in more than one way today. Some screens read it through a holder nested inside one store class. The notification task reads it through a differently packaged store class. Because of this it is unclear whether the chat settings screens, the arrival notifications and the SDK observer all see the same box. I want one shared place that holds the current message box, with every caller going through it. That way the boxId sent from group and one-to-one chat settings always matches what the observer last recorded.

In the group chat settings screen, both branches that build a MsgBoxOperInfo read the current box through ChatBoxStore.ChatBoxHolder.getCurrentMsgBox(). They copy its boxId only when the box is non-null; otherwise boxId stays at its default and the request still goes out. ChatSettingActivity and MsgObserverImpl use the same nested holder. MsgArrivedNotifyTask, however, imports a ChatBoxStore from a store subpackage and calls a static getCurrentMsgBox() on it. So there are at least two paths to "the current box". Whether they share state needs a look. If they do not, the mute check in notifications could disagree with what the observer set.

I make the holder a standalone type in the chatbox model package and point every caller at it: this screen, ChatSettingActivity, MsgObserverImpl (which sets it to null or to the SDK-returned box) and MsgArrivedNotifyTask. The new ChatBoxActivity reads its title from it too. I could instead keep the nested ChatBoxStore.ChatBoxHolder and just repoint the notification task. But a small independent holder keeps the state's owner obvious and avoids callers pulling in a whole store for one getter. Here the change is only the import and the qualifier. The null check and the "send without boxId" behaviour stay as they are in both branches.

Any remaining references to either ChatBoxStore variant in files I haven't touched still need a search before the old classes can go. A test should set the current box via the holder and check that both settings screens put its boxId into MsgBoxOperInfo. It should also check that after the observer clears it with an empty map, boxId is left unset and the request is still made.